The Dropbox ViewModel provider for fragments still imports a project-local Qualifier type and an older resolveViewModel package. Neither lines up with the Koin API the app now uses. It should build against Koin's own qualifier and view-model resolution so Dropbox screens resolve their ViewModels again.

DropboxViewModelProvider resolves ConnectionExploreViewModel through Koin in the fragment's scope. It stores the result in whatever ViewModelStore ownerProducer returns. Right now it imports resolveViewModel from org.koin.androidx.viewmodel and types its qualifier as app.auth.types.Qualifier. Koin's resolution expects its own org.koin.core.qualifier.Qualifier, so those two types don't fit together. The sibling providers and lazies are being moved the same way: GoogleDriveViewModelProvider, ExtraViewModelProvider, the DropBox*ViewModelLazy classes, ViewModelSupplier and StorageViewModelLazy. So this file should match them rather than get an adapter.

The fix is to import resolveViewModel from org.koin.viewmodel and use Koin's Qualifier. That resolveViewModel is marked internal, so the class needs @OptIn(KoinInternalApi::class), like its siblings. The other call sites now pass an extra null after the store. I still need to check that this file's call body matches the new signature the same way. A test should confirm that two calls with the same owner and qualifier return the same instance from that store.